SectionContent and its caller in ComposeSections lay out items in rows, but they are typed against local spacing and layout helpers (SpacingProvider, SpacingState, ZeroSpacing, LayoutRunner, MeasureHolder) whose meaning is unclear and which do not line up with Compose's own flow-row API. The section should be built on Compose foundation's flow layout, taking a FlowRowOverflow (FlowRowOverflow.DEFAULT from the default caller). It should behave like a standard flow row with the same arrangements and limits, and fit the same library types that neighbouring code is moving to.

Today SectionContent takes a SpacingProvider. It remembers a fresh SpacingState whenever that input changes. It then builds a LayoutRunner from the horizontal arrangement, the vertical arrangement, both spacings from FoundationCalls.getSpacing, a ZeroSpacing instance, the two ints i and i2, and the state. That runner is wrapped in a MeasureHolder and cast to MeasurePolicy before reaching the layout. The static initializer touches SpacingCompanion.Companion. The overload that fills in defaults passes SpacingProvider.DEFAULT, and i2 falls back to Integer.MAX_VALUE.

Every one of these pieces lines up with a part of the foundation flow layout. The remembered per-overflow object is a FlowLayoutOverflowState. The eight-argument runner matches FlowMeasurePolicy's shape: main and cross arrangements, main spacing, a cross-axis alignment, cross spacing, two limits and the overflow state. The limits are probably max items per line and max lines. The ZeroSpacing argument sits exactly where the cross-axis alignment goes, so it becomes CrossAxisAlignment.VerticalCrossAxisAlignment, reached through CrossAxisAlignment.Companion. The MeasureHolder wrapper becomes MultiContentMeasurePolicyImpl, and SpacingProvider becomes FlowRowOverflow with its Companion and DEFAULT. Using the library types directly is better than keeping the local ones as adapters over the library. The argument order already matches, and an extra layer would only hide what the layout really is. Other files are making the same kind of move, for example casting to Alignment.Horizontal and using MonotonicFrameClock and ViewModelStoreOwner.

I leave the control flow alone. The remember blocks, the changed-flag arithmetic (i4 >> 3, the 29360128 and 458752 masks, the 1572864 static marker for the overflow parameter, flags2 << 3) and the null check via spacingProvider.getClass() all stay as they are. Only the types in the declarations, casts and constructor calls change. The parameter keeps the name spacingProvider, which is now a little misleading, and the local names zeroSpacing and layoutRunner stay too. I won't rename them here, so the edit stays a type-only change.

There are a few edge cases to watch. The cast of the remembered value to MeasurePolicy has to hold for MultiContentMeasurePolicyImpl, so I need to check its supertype before relying on it. The remembered FlowLayoutOverflowState is still keyed on the overflow's changed flag. A caller passing a different FlowRowOverflow should therefore still get a fresh state and a rebuilt policy, and equal inputs should reuse both. The i2 default of Integer.MAX_VALUE should keep meaning "no limit". The VerticalCrossAxisAlignment is built with no arguments. I need to confirm that this matches the top alignment the caller assumes, since alignment is later set from Alignment.Companion.getTop().

Outside this method, any other caller of SectionContent must now pass a FlowRowOverflow instead of a SpacingProvider, and that still needs a look across the project. The imports have to be added for the five new types. Once nothing refers to the old helper types any more, they can probably go, but I'll check for remaining users before removing anything.

A test should render the section through the default overload and check that children wrap into rows using the given horizontal and vertical spacing. It should check that i and i2 cap items per row and row count as expected, and that an i2 of Integer.MAX_VALUE imposes no cap. It should also recompose with unchanged inputs and assert that the remembered measure policy instance is reused, then change the overflow and assert that it is rebuilt.